The login screen no longer compiles against the shared UI components and login data types it uses. The app bar, the brand selector used to resend the SMS code, and the login view state have had parameters renamed or made required, and the screen still calls them the old way. The login screen, including its preview that opens on the SMS-code step, should build and behave exactly as it does today.

LoginScreen shows the brand selector for resending the SMS code when the view state asks for it. It hides the selector with a remembered lambda that sends OnHideResetSmsBrandSelector. LoginScreenContent draws an AppBar whose back action sends OnBackClicked and hides the divider. Below that, a Crossfade switches between the login steps. The preview builds LoginViewState with only step = LoginStep.SmsCode. These calls all match the old component signatures. The shared components now take different names: the brand picker sheets use onClose, AppBar presumably takes onBack and showSeparator, and LoginViewState apparently has no default for phoneNumberForm. That breaks the build for this file.

The fix is to rename the arguments and leave every callback body as it is. That way the same ui actions are still sent, and the remember(viewModel) wrappers keep their stable lambdas. I could give LoginViewState a default phoneNumberForm again, but the new PhoneNumberView reads country and number straight from viewState.phoneNumberForm, so an explicit form is probably intended. For the preview I build PhoneNumberForm(Country.createDefault()), which needs imports for PhoneNumberForm and Country. The preview starts on the SMS code step, but the form should still be real so nothing crashes if it gets read.

Other callers of AppBar and of the brand picker sheets probably need the same renames and still need a look. There is little logic here to test. The main things to check are that the screen and preview build, that the back click still sends OnBackClicked, and that closing the brand selector still sends OnHideResetSmsBrandSelector.